The module setup in AppModules uses Kotlin's internal EmptyList class by name to get an empty list. That ties the code to an internal detail of the Kotlin standard library. It should rely only on the public stdlib API, so that it stays stable and readable and has the same behaviour.

Inside AppModules' invoke(Object), the lambda builds its empty list by reading EmptyList.INSTANCE directly, and the local variable is typed as EmptyList. EmptyList is the singleton that backs Kotlin's emptyList(), but it is an internal class. Calling it from Java relies on an implementation detail that a future stdlib could change. The public entry point from Java is CollectionsKt.emptyList(). It probably returns that same singleton, so behaviour should not change. I'll retype the local as java.util.List, import it, and import CollectionsKt in place of EmptyList.

I'll leave the rest of invoke alone, including the index switch whose comment says only 0 to 2 exist and any other value reaches throw null. Whatever uses emptyList further down still needs a look to confirm it needs nothing more specific than List. A test should call invoke and check that the value it gets is an empty list, and that this holds from one call to the next.